Our success and error handlers post network results into LiveData through an unclearly named helper, com.mapbox.common.a_2 with methods x and y. It sits in a third-party map package and hides its purpose. The posting helper should live in our own network package under descriptive names, so readers and call sites know what it does.

Today TrackFlightSuccessHandler ends by calling a_2.x(p1, viewModel._trackFlightLiveData), and the matching error handler calls a_2.y on the same LiveData. The same helper shows up in many handlers and coroutines: the user, OTP resend, flight linking, valet and recommendation flows. From the call sites and nearby comments, x probably posts a success Resource built from the response, and y posts an error from an ApiError. The names say nothing of this, and the import points into com.mapbox.common, which has nothing to do with our networking code. I want a named helper in com.obtevel.iga.data.network, next to Resource and ApiError, with postSuccess and postError methods.

I could add thin wrappers and leave a_2 in place. That would keep the confusing dependency alive, so I am moving every call site, including comments that name a_2.x. Each call must keep its exact arguments and target LiveData. Otherwise the Loading state set by the request may never resolve, or a result may land on the wrong LiveData. Early returns, such as the data check in the recommendations handler, stay as they are. I still need to confirm the new helper behaves exactly like x and y, including which thread it posts from. A test should check that postSuccess and postError put the expected Resource on the given LiveData.